The DI factories in reg.jaldavex.sport.di implement a Factory interface from the project's own package. Their null checks call Preconditions.c, a method whose name says nothing. They should use Dagger's standard Factory and its named null-check for provides methods, so they match what Dagger expects and stay readable.

GalsaVexProvider, like its sibling factories, imports Factory from reg.jaldavex.sport.di rather than dagger.internal.Factory. Its static provide method wraps AppModule.INSTANCE.provideStakesManager(appRegulation, stakeLimitsProvider) in Preconditions.c. It is unclear what that short name does. It is probably meant as the null check on a provides result. I plan to switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for a null returned from a provides method, and it makes the intent plain. Keeping a local Factory alias would leave two interfaces that callers could confuse.

The same swap applies across every provider in the package, including ListProvider, LocaleProvider, RulesProvider and the others. Still to check: whether anything else uses the local Factory type, so it can be removed, and whether the Dagger version in use offers checkNotNullFromProvides. A test should confirm that provide returns the module's value unchanged and throws a NullPointerException when the module returns null.